The expression classes pass bare integer codes to their constructors and type checks: 20 for a concatenation, 512 for a varchar type, function ids like 30410. Nobody can tell what these numbers mean or find where they are used. This makes the code easy to get wrong. The code should use the existing named constants so its intent is obvious. Behaviour must not change.

In ExpConcatenation the constructor passes 20 as the expression kind. prepareType builds a DbsType with code 512 and a length equal to the sum of both arguments' display sizes. The same pattern of unnamed numbers runs through the sibling classes: FuncCast, FuncText, FuncTimeCols and DbsExpression itself. DbsExpression already declares kind constants such as EXP_AGGREGATE. I'll swap 20 for DbsExpression.EXP_CONCATENATION and 512 for DbsType.VARCHAR. In the other classes, function ids become SqlConst names and type codes become DbsType names.

This only works if each named constant equals the literal it replaces. EXP_CONCATENATION needs to be 20 and VARCHAR needs to be 512, so I need to check both declarations. A wrong value would quietly change how expressions get classified or typed. The length calculation stays as it is. A test can confirm that a concatenation of a 10-wide and a 5-wide argument still reports a varchar type of length 15, and that its expression kind has not changed.